In the name edit screen, the limit constant is called MAX_BYTE_LENGTH, but it caps characters, not bytes. Both the input filter and the remaining-count label work on character length. The misleading name invites wrong fixes, so it should describe what it really limits, with behaviour unchanged.

CustomerNameEditActivity caps the name field with an InputFilter.LengthFilter built from MAX_BYTE_LENGTH. In afterTextChanged the watcher shows the remaining count as that constant minus temp.length(), over the constant. LengthFilter counts characters, and temp.length() is a character count too, so nothing here ever measures bytes. A Chinese name of 20 characters passes even though it takes far more than 20 bytes in UTF-8. The name promises a byte limit that the code doesn't enforce. The real fix is a rename that states the true meaning. Switching to byte counting would change what users can type, and nobody is asking for that. A rename is the same kind of cleanup happening in the other activities.

MAX_NAME_LENGTH fits both uses: the real-name mode and the nickname mode that the type field selects. Its value stays at 20, so the filter and the counter behave the same as before. For example, typing 7 characters still shows "13/20". I should search the project for any other reference to the old constant, though it is probably private to this activity. A test should check two things: the field accepts no more than 20 characters, and the counter text matches the typed length.